Registration currently hands back an optional client configuration, so every caller has to handle a null that means "register succeeded but storage is still empty". That is easy to get wrong, and it gets no clear error. A context that has no register client should also fail clearly. Registration should always return a usable configuration or throw a configuration error that explains what is missing, so that session and push code can use the result directly.

Today registerIfNeeded in the companion object reads clientConfigurationStorage under the reentrant mutex. If nothing is stored, it calls context.registerClient.register() and reads storage again. It returns GausClientConfiguration?, and the only null case is a successful register that still leaves storage empty. reregister handles that same case with checkNotNull, so the two paths disagree. I want registerIfNeeded to return a non-null configuration and to throw GausConfigurationException("Missing client configuration after register") when the second read is still empty. Callers such as the web socket connect path can then read usePublicKeyValidation straight off the result. I keep the null check outside the lock: it only inspects the value, and the read plus the conditional register stay under one lock.

The register client on the context is now probably optional, so I can't call register() on it directly. A small private helper in the companion turns a missing client into GausConfigurationException("Missing register client"), and both registerIfNeeded and reregister use it. I leave reregister's checkNotNull alone. While I'm here I switch the response-validation code to the headers property instead of getHeaders(). Existing callers that null-check the result need a look, because those checks become redundant. Tests should cover three things: that an empty store after register throws the configuration exception, that a missing register client throws before any register attempt, and that concurrent callers still register only once.